The verification-code buttons on the email and phone binding and verification screens take their enabled and disabled text colours from a colour holder called ColorRes2, apart from the shared one. Every screen should read these colours from ColorRes so they match the rest of the app and can be changed in one place.

In VerifyEmailCallback's failure path, the code cancels and clears countDownTimer and makes getCodeBtn clickable again. It then restores the label and shows the request-failed toast. The text colour comes from ColorRes2.enabledText. The same pattern shows up in VerifyEmailCountDownTimer, BindEmailCountDownTimer, BindEmailTextWatcher, BindPhoneCodeCallback and the three activities. Each uses ColorRes2's enabledText, disabledText or textDisabled.

I am changing only the class qualifier and keeping the field names. That means ColorRes probably needs to expose enabledText, disabledText and textDisabled, and I still need to check this. I am not adding a helper, because the aim is just to point at the shared holder. After every call site is moved, I need to check whether ColorRes2 is still referenced anywhere. I also need to check whether the files that import it need their imports changed. A test should check that the button gets the ColorRes colour in the failure path and when the countdown finishes.